The shared helper class in android.support.v4.app is named g, and its static methods are all named a, b, c and the like, so a call such as g.a(handler, 1, null) says nothing at the call site. Callers like the check-code task need helper names that say what each one does.

Today GetCheckCodeTask imports android.support.v4.app.g. On a 200 response it calls g.a(fragment.countdownHandler, 1, null). The comment above that call has to explain that this hands the countdown handler message 1. The helper only obtains a message with the given what and obj and sends it to the handler, but the name g.a hides that. It is also overloaded with several other a methods that take different arguments, so a reader has to match the overload by its parameter types. The fix is to rename the class and its methods after their behaviour. This one becomes AppUtils.sendMessage. I will not add a local wrapper in each task, because that leaves the helper class opaque for every other caller.

A rename breaks every caller, so they all move together. That covers both SendCodeTask classes, the message tasks that call g.j, ChoiceDeviceDialogBuilder's g.d, and the receiver's network check, plus any caller I still need to look for. Comments that name g.a are updated too. Behaviour does not change: message 1 still reaches the handler, and the dialog after it stays the same. A test should check that a 200 result still sends what 1 to the countdown handler.